The drag flow layout and its item manager only offer one-letter methods such as a(), b() and c(), and the same letter means different things depending on the class and arguments. Anyone reading the adapters or the impression and personal-center screens cannot tell what each call does. Each operation should have a descriptive name, with behaviour unchanged.

The adapter's bind code calls dragFlowLayout.a(size) to prepare items for the agreement count. It turns dragging off, calls c() on the item manager to clear it, and then a(list) to add the agreements. Elsewhere, a() with no argument ends dragging and b() on the layout starts it, while b() on the manager returns the current items. So a() and b() each mean two or more things, which is the real problem. Comments at each call site would not help, because the ambiguity sits in the API itself. I want to rename the methods on the layout and item manager to prepareItemsByCount, beginDrag, finishDrag, clearItems, addItems and getItems, and update every caller together.

This adapter, ImpressionLabelActivity and PersonalCenterActivity all need the same renames. The same cleanup also reaches StatusBarUtil. Whether any other callers of the old letters remain still needs a look, and the build will show it. The order of calls in bind stays the same: prepare, disable dragging, clear, add. Clearing before adding is what keeps a recycled view from collecting duplicate tags. A test should check that binding a Staging shows exactly one item per agreement, including after the holder is rebound. It should also check that saving in the impression screen still reads the items in their reordered order.